The view models refer to LiveData and saved-state types through the unreadable names d0 and j0 from the package f.q. That makes them hard to read and to maintain. GoodsDetailsViewModel and the address, login and checkout view models should use the real AndroidX lifecycle types instead. Behaviour must stay exactly the same: the same fields, lazy getters and constructor.

GoodsDetailsViewModel declares detailsData and statusData as d0 instances. Its constructor takes a j0 and passes it straight to BaseWebViewModel. getStatusData creates statusData on first call, so the field stays null until someone asks for it. How these classes are used matches androidx.lifecycle.MutableLiveData and SavedStateHandle: d0 is built with a type argument and held as live data, and j0 goes to the saved-state constructor. I'm probably right to swap in those types directly. A local alias or wrapper would only keep the unclear names around.

I change only the imports, the declared types and the types constructed with new. The lazy creation in getStatusData and the eager detailsData stay as they are. The superclass constructor has to accept SavedStateHandle, and I still need to check that BaseWebViewModel and LiveDataParamsViewModel declare it that way. The sibling view models need the same swap for the build to stay consistent, since callers may type against these public fields. Nothing here needs a new test. It is enough that the project compiles and that existing observers of detailsData and getStatusData still receive values.